The OauthToken constructors open the "UserStorage" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. The mode should be stated by its framework name, so the intent is obvious and linters stop flagging it.

Each of the three OauthToken constructors calls getSharedPreferences("UserStorage", 0) and assigns the result to tokenPrefs. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. A raw integer hides the fact that this store is meant to be private to the app, and a later edit could easily swap in a different number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in all three constructors and leave the file name and everything else alone.

I considered pulling the repeated call into a shared helper or having the constructors chain to each other. That would be a bigger refactor than this needs. A constant is the smallest change, and it keeps each constructor as it is. Because the value doesn't change, existing stored tokens stay readable. A test only needs to confirm that tokenPrefs still reads and writes the "UserStorage" file as before.